The audio detail screen no longer builds against the shared design-system text component. `StyledText` now comes from `card.components`, and its parameters are `text` (an `AnnotatedString`), `textContentDescription`, `config` and `applySemantics`. The screen still imports the old `components.StyledText` and passes the old parameter names. The title, description and "Chapters" heading should render exactly as before: the same typography levels, the same accessible descriptions and semantics on. The parameterised previews across these modules also need to be dropped so the project compiles.

Today `AudioDetailScreen` imports `StyledText` from `components` and calls it three times. Each call passes `formattedText` with an `AnnotatedString`, `text` with the raw string, `style` with a `TypographyStyle`, and then a trailing positional `true`. `formattedText` matches neither the old component nor the relocated one. Sibling callers such as `EpisodeComponent` and `FailStateComponent` are also moving, from `contentDescription`/`style`/`used` to `textContentDescription`/`config`/`applySemantics`, so this screen has to follow the same signature. I'm mapping it this way: the `AnnotatedString` goes to `text`, the plain string goes to `textContentDescription`, the typography level goes to `config`, and the boolean becomes an explicit `applySemantics = true`. I'm naming that last argument rather than leaving it positional so it can't silently bind to the wrong parameter if the signature shifts again.

The heading levels stay as they are: HEADING2 for the title, BODY1 for the description, HEADING3 for "Chapters". The `let` blocks and the `hasSubContent` guard stay too, so a missing title or description still just skips that text. The 32dp and 16dp spacers are unchanged.

The `AudioDetailScreenPreview` takes its state through `@PreviewParameter(ValnoviaAudioDetailStatePreviewProvider::class)`. The same pattern is being removed across the video detail screen, the poster, chapter, shelf, top-app-bar, haze box and hero carousel components. That's probably because parameter-provider previews don't work with the current preview setup, so I'm removing this one rather than rewriting it. I still need to check whether any `Preview`/`PreviewParameter` imports or the provider class become unused afterwards.

A screenshot or semantics test should check three things. The title and description nodes expose the raw strings as content descriptions. The "Chapters" heading appears only when `hasSubContent` is true. Absent title or description values produce no text node.